The scheduled loop that counts down each player's delay is hard to read. Its loop variables are single letters, with s for the player name and t for the player, so the map lookups and the XP level update are not obvious at a glance. The names should say what they hold, and behaviour must stay exactly the same.

The loop walks the keys of the delay map through an explicit iterator so it can remove entries without a ConcurrentModificationException. For each key it decrements a positive delay and, when enableXPCounter is on, looks up the player by exact name and sets their level. It then removes the entry once the value is at or below zero, with a second level update. The key is called s and the player t in both branches, and those names make every get, put and setLevel call harder to follow than it needs to be.

I am only renaming: s becomes name and t becomes player, in both blocks. I leave the iterator, the order of the decrement and the removal check, the try/catch around setLevel and the @SuppressWarnings on getPlayerExact alone, so behaviour does not change. The variables are local to the loop body, so nothing outside it needs to change. No new test is needed. Any existing test that a delay counts down and then leaves the map should still pass unchanged.